Our code posts delayed and repeated work through a handler type that comes from a package with an unclear name, `com.a.a.handler`. Nobody can easily check or maintain that type. I want the app to use a well-known handler library that holds references weakly instead. Posted work should behave the same, and views, scanners and transports should not be kept alive by pending messages.

BleScanner keeps a final `SafeHandler` field that it creates with the no-argument constructor. It probably uses that field to post and cancel scan-related runnables. The same type runs through the transport layer: BaseTransport builds one with a `Handler.Callback`, and WriteThrottler receives one in its constructor. It also appears in several widgets and text views. Swapping a single file alone would break compilation where handlers are passed between classes. So I replace the import and field type with badoo's `WeakHandler` everywhere at once, and I add the library dependency to the build. Hand-rolling a weak-reference `Handler` subclass would be another way, but it would just recreate what the library already offers.

The risk is semantic. `WeakHandler` keeps posted runnables reachable through the handler itself. A handler that is only held by a local variable, or whose owner is released, could therefore quietly drop callbacks. BleScanner and BaseTransport store theirs in fields, so that is probably fine. I still need to check that `removeCallbacks`, `postDelayed` and the `Handler.Callback` constructor behave like before. Tests should confirm that a scan stop posted with a delay still fires, that a removed runnable never runs, and that the transport callback still receives its messages.